The fields that hold ModelWeights are named inconsistently. The same values are called `palette`, `references` or `weights` depending on the class, and a GlRenderer field is called `toneMap`. This makes the style pipeline hard to follow. The names should say what each field actually holds.

In DecodeContinuation, the field that holds a ModelWeights is called `palette`, and the GlRenderer is called `toneMap`. Neither name matches its type or its role, and the class comment repeats "palette". Elsewhere it is the same story. StyleJob and ProcessStyleContinuation also use `palette`. The view model's cache of weights keyed by BitmapPair is called `references`, and readers such as PurchaseFunctionAdapter reach it by that name. I'm renaming these to `weights` and `renderer`, and the comment changes with them. ProcessStyleContinuation also has an `l5.a_2` field called `scaleLevel`, which I'm renaming to `mutex`. I'm naming these fields after what they hold rather than inventing a new vocabulary.

This is a pure rename, so every field access has to move together. That includes the coroutine state-machine code that fills and reads these continuation fields, the StyleJob constructor parameter, and every `references.get` call. The view model's other maps, `styleAdjustments` and `paletteTones`, keep their names. No behaviour changes, so the check is that the project compiles and the existing style tests still pass.